The Javadoc in PrivateLessonFragment says "LessonCancelledEvent event", which repeats the word "event". The handler's comment also tacks on that the event's contents are not read, which adds nothing for a reader. The class comment and the handler comment should read cleanly and say only what the class does.

The class Javadoc says receipts reload on a filter change, a pull-to-refresh or "a LessonCancelledEvent event". The onEventMainThread(LessonCancelledEvent) comment says "Any LessonCancelledEvent event triggers a full reload on the main thread. Its contents are not read." The type name already ends in Event, so the extra noun is redundant. The final sentence restates what the method body makes obvious: it ignores the parameter and calls loadData(). I will drop the duplicate word in both places and cut that last sentence. The behaviour claim stays: any such event reloads on the main thread.

This touches only comments, so there is nothing for a test to check, and the handler and EventBus wiring stay unchanged. The cancel-success callback that posts the event has a comment line that runs long, so I will rewrap it as part of the same tidy-up.